The app reaches its backend, including the device-registration endpoint for push notifications, over plain HTTP. All client traffic to the server, including device registration and image links, should go over HTTPS so that requests and responses travel encrypted.

Right now Utils defines SERVER_URL and GCM_URL with an http scheme. Anything built by concatenating onto SERVER_URL, such as NO_IMG_URL, inherits that scheme. So changing the two base constants to https carries the derived URLs along without further edits. I could rebuild GCM_URL from SERVER_URL to avoid duplication, but I'll keep it as its own literal and only change the scheme, so the paths stay exactly as they are. This assumes the server answers HTTPS on the same paths with a certificate the device accepts. That needs confirming before release.

Not every request goes through these constants. SocialNetwork posts to add_device.php using its own hard-coded literal on a different host. It needs the same scheme change, and I'm leaving its host untouched. Other raw "http://" strings probably exist elsewhere, so I'll search the project for them. A test should check that SERVER_URL, GCM_URL and the derived NO_IMG_URL all start with "https://".